When GQRelaseAticleButton is inflated from XML or created from code with only a context, it appears empty and its setters fail, because its child views are never set up. It should work the same whichever constructor builds it, and show the text given through setLeftText.

Right now only the three-argument constructor inflates the child layout. The one- and two-argument constructors call super directly. XML inflation goes through the two-argument constructor, so a button declared in a layout never inflates item_release_artilce_button. Even when the three-argument path does run, initView only inflates the layout. Nothing binds the @BindView fields such as cbCheck, so setters like setLeftText probably reach null fields.

I'll have the shorter constructors delegate with this(context, null) and this(context, attrs, 0), so every path reaches the one that calls initView. I'll also call ButterKnife.bind(this) right after inflating. I could call initView in each constructor instead, but chaining keeps one init path and avoids inflating twice. Passing 0 as defStyleAttr matches what RelativeLayout uses by default, so styling should not change. The test should build the button from an attribute set, call setLeftText, and check that cb_release_article_btnleft shows that text.